The VIP purchase test that buys the first music-basics plan is flaky. It sometimes taps rows before the screen has finished loading. The points-discount checkbox also remembers its state from an earlier visit, so an unconditional tap can leave points on when they should be off, or off when they should be on. The test should settle first and always end with the requested points choice.

Today buyFirstMusicBasePlan builds VipExclusiveActivity, waits only until the recyclerView's adapter reports more than one item, and then clicks cb_exchange on row 0 whenever withPoints is true. That has two problems. First, the activity is probably still settling at that point. The buy-state text may not be filled yet, and the carousel's top card, the music-basics one, may replace its page once it is laid out, so the rows I click can be discarded. Second, the screen keeps the previous visit's checkbox state, so a blind click only toggles it. When an earlier run left it checked, withPoints=false buys with points, and withPoints=true clears it.

For the first problem, I wait until tv_buy_state has text and the adapter is set, then run the loop for a while so any re-posted page lands before I look at the plans list. For the second, I read row 0's cb_exchange as a CheckBox and click it only when isChecked() differs from withPoints, instead of resetting stored preferences. That makes the test independent of order in both directions. The test should pin down that the resulting pay intent reflects exactly the requested points choice.